The fragment's members injector refers to types by unclear short names: it implements `k.a<AlbumGamificationFragment>` and its view-model factory setter takes an `r0.b`. Readers cannot tell what contract the class fulfils or what the setter expects. It should be declared against Dagger's `MembersInjector` and the lifecycle library's `ViewModelProvider.Factory`, so the code reads and type-checks against the real public APIs.

Today `AlbumGamificationFragment_MembersInjector` imports `androidx.lifecycle.r0` and uses `r0.b` as the parameter type of `injectViewModelFactory`. It declares `k.a<AlbumGamificationFragment>` as its interface. Both names are opaque, and nothing in the file says what they mean. I will make the class implement `dagger.MembersInjector<AlbumGamificationFragment>` and have the setter take `ViewModelProvider.Factory`. I am not adding aliases or wrappers, because a thin layer over unclear names would keep the confusion in place. The static setters keep their plain-assignment behaviour, including storing null, as the setter comment says. The photo tracker setter stays as it is.

The same edit belongs in the sibling injectors: the chat window fragments (first, V2 and V3), the premium bottom nav container, the generic base content child fragment, and the meet settings bottom sheet. This keeps them consistent. The fragment's `viewModelFactory` field probably has to be typed as `ViewModelProvider.Factory` for the assignment to compile, and that still needs a look. Whether each class provides the interface's `injectMembers` method also needs checking. A test should confirm that the class is assignable to `MembersInjector`, and that `injectViewModelFactory` stores exactly the factory instance it is given.